The PWA fragment no longer lines up with the code around it. It logs through calls with unclear single-letter names and serialises the account with an unclear Gson method. It also uses view-model, helper and host-activity members under names their owners no longer expose. WebViewHelper, for example, now toggles `webViewState` and exposes a `chromeClient` property. The fragment should compile against the current, readable APIs and log through Timber like its neighbours. Loading, reload, auth handling and the game start/end flow must behave exactly as they do today.

Today the fragment drives the WebView screen. In `initView`, `loadInitialUrl` and `reload` it sets a loading flag on `mViewModel` to true. It loads the URL the host activity gives it, builds an AgentWeb instance with a chrome client and a page client from `webViewHelper`, and registers JS bridge handlers for getAuth, saveAuth and resetAuth. Every log line goes through `l.a.a.c(tag).a(msg)`, and getAuth turns the stored account into JSON with `Gson().r(...)`. It is unclear what those names refer to. The surrounding code has moved to Timber and descriptive names, so this file is the odd one out.

The trigger is the helper. WebViewHelper now imports `timber.log.Timber`. In `onProgressChanged` at 100 it clears `mViewModel.webViewState` and dismisses the dialog through `indexActivity`. It exposes the chrome client as a `chromeClient` value rather than a factory method. The fragment still writes `readyState`, calls `createWebChromeClient()`/`createWebViewClient()` and calls `setupWebView(...)`. The fragment and the helper have to agree on one flag name, or the true/false handshake that shows and hides loading breaks. So I'll rename the flag to `webViewState` in all three places the fragment sets it.

I'll keep this a mechanical rename rather than adding shims such as a `readyState` alias or wrapper factory methods. Aliases would leave two names for one piece of state, which is what made this file hard to follow in the first place. Concretely: every `l.a.a.c(X).a(Y)` becomes `Timber.tag(X).d(Y)`, keeping the same tags and message text, including the masked "token: ***" line. `Gson().r(...)` becomes `toJson(...)`. The AgentWeb builder takes `webViewHelper.chromeClient` and `webViewHelper.pageClient`. I assume `pageClient` is the helper's outer client that delegates to the bridge client, but I still need to confirm that name. `setupWebView(bridgeWebView)` becomes an assignment to `webViewHelper.bridgeWebView`. On the host side, `url` becomes `getUrl()` and `getCachedUrl()` becomes the `cachedUrl` property, and I still need to look at the activity to be sure those are its members. The toast becomes the `showToast` extension on the context, which probably already exists in a utils file.

One risk needs checking. If `setupWebView` did more than store the reference, for example configuring settings or attaching the bridge client, a plain property assignment could drop that work unless the helper's setter or client wiring covers it. I'll read the helper to confirm before relying on it. The null paths stay as they are. If `getUrl()` returns null, nothing loads. If `cachedUrl` is null, it is passed straight to `loadUrl`, just as before. If WebView construction throws, the error is only logged, and a null `bridgeWebView` still leads to `onWebError(99)`. getAuth still returns an empty string when no account is stored. The `.toString()` after `toJson` is redundant but harmless, so I'll leave it.

Other files need to change too. The view model must expose `webViewState`. The helper must expose `chromeClient`, `pageClient` and a settable `bridgeWebView`. The activity must provide `getUrl()` and `cachedUrl`. Timber must be on the classpath and planted somewhere, or the new logs go nowhere. The payment repository is being cleaned up the same way, so this is part of a wider pass. Fully qualified `timber.log.Timber` calls work without touching imports, though an import would read better.

For tests, compiling the module is the main check. Beyond that, I want to pin down a few behaviours. `reload()` and `loadInitialUrl()` set `webViewState` to true before the loader runs. Reaching progress 100 sets it back to false. The getAuth handler returns Gson JSON for a stored account and an empty string otherwise. saveAuth and resetAuth still write and clear the stored account JSON.